The network check in WelcomeActivity is hard to read. Its local status variable carries a misspelled name, and it makes a bare call to getActiveNetworkInfo() whose result is thrown away. Tidy this up so the method is clearer to maintain, with the welcome screen's network behaviour left exactly as it is.

NetWorkStatus() starts a local flag as true and gets the ConnectivityManager. It then calls getActiveNetworkInfo() once as a bare statement and ignores the result. After that it calls it again in the null check, and a third time to read isAvailable(). The stray first call does nothing useful. The flag is spelled netSataus in its declaration, its assignment and the return. This looks like a typo, and it makes the code harder to search and read.

I'll rename the flag to netStatus in all three places and drop the unused call. The null check, the isAvailable() assignment, the toast and the return stay as they are. So does the branch when there is no active network: the method still returns true then, as its comment says. I could also store the NetworkInfo in one local to avoid calling it twice more. I'll hold off on that to keep this a pure rename and cleanup. A test should confirm the return value for a null network, an available network and an unavailable network.